When young mode is switched on from the guardian-info screen alone, no young-mode password is stored. Tapping "使用完整功能" on the base-function home then asks for a password that does not exist, so the user cannot leave young mode. The guardian should be checked instead and then set a password, and a test should cover this.

Today the full-function button in BaseFunctionActivity has one path when is_open_young_mode is true. It starts ConfirmYoungModePasswordActivity for a result and passes young_mode_password from MMKV as the "password" extra. When the guardian turns young mode on from GuardianInfoActivity, that key is probably never written, so the extra is null. The confirm screen then checks input against nothing, and there is no way out. I read the password once. If young mode is on and the password is null, I start VerifyGuardianInfoActivity and return, so the guardian sets a password first, presumably through ResetYoungModePasswordActivity. Otherwise I reuse the same local value for the confirm screen. I keep the existing branch rather than giving the confirm screen a null-password case. Verifying the guardian is the honest check here, and the confirm screen's RESULT_OK contract stays as it is.

The test drives the real flow. It fills the guardian's name and ID card, taps shadowOpen, and builds BaseFunctionActivity from the intent that starts next. It then taps "使用完整功能" and asserts that the next activity is VerifyGuardianInfoActivity. It also asserts that is_open_young_mode is still true, which pins down that leaving young mode is not granted just because no password exists.